When the text field is cleared, the scan icon appears, but the text watcher attached to the field is never notified of that change. Listeners therefore miss the transition to empty and keep stale state. It should be notified of every text change, including clearing to empty.

In ScanClearTextWatcher.onTextChanged, a zero-length charSequence sets editText.isEmpty to true, calls setScanDrawble, and returns at once. The comment there admits that mSelfTextWatcher never sees this change. For non-empty text the code goes on past that point, and I assume the rest of the method forwards to that watcher. I should check that, but it would mean only the "became empty" event is lost. Anything that reacts to the field being cleared, such as disabling a button or resetting a search, stays out of date.

The smallest fix keeps the early return and the icon handling. Just before returning, it calls mSelfTextWatcher.onTextChanged with the same four arguments. It guards with a null check, since no watcher may be set. I'm not moving the forwarding to the top of the method, because that could change when the watcher runs relative to the drawable logic on the non-empty path. The comment also needs updating. A test should clear the field and assert that the set watcher receives an empty onTextChanged, and that nothing fails when no watcher is set.